The start test for the home tab also waits for the banner slider to move to another page on its own. That ties the test to the slider's auto-cycle timing, which it should not depend on. The test should only check that the launcher opens the home tab and the slider shows its three banners with a picture loaded.

Today StartTest launches the main screen and finds the HomeFragment. It awaits three entries in home.listBanner, then awaits a drawable on the first ImageView child of the SliderView. After that it records getCurrentPagePosition, polls until the position differs and asserts with assertNotEquals. That last step depends entirely on the slider's own auto-cycle interval and on it running while the test is under instrumentation. It probably makes the test slow, or it can fail for reasons unrelated to whether the home tab starts correctly. Whether the slider is still meant to auto-advance in the app needs a look elsewhere, not in this startup test.

I'll drop the page-position wait and the assertNotEquals, plus the now-unused static import, and adjust the class comment so it no longer claims the slider moves by itself. I won't just lengthen the await timeout, because that keeps the timing coupling. What the test should still pin down is the three banners and the first picture being loaded.